DescFragState exposes its message queue as a raw Queue. Kotlin callers therefore get no element type and have to cast before they add state messages or check them for duplicates. The queue should be typed as a queue of StateMessage so the description screen's state code type-checks cleanly.

DescFragState is an immutable Java snapshot. Its queue field and its constructor parameter are both the raw Queue type, so Kotlin sees elements of unknown type. Code that builds new states, such as a copy helper with named parameters, cannot declare a typed queue parameter that matches the field. Handlers that call add with a StateMessage or pass the queue to the duplicate check have to cast. That is probably what the home handler does with its `as Queue<StateMessage>`.

I give the field and the constructor parameter the Queue<StateMessage> type and import StateMessage. The null check on queue and the field assignments stay as they are. I prefer a typed field over scattering casts in callers, because the element type really is fixed. Remaining raw usages and callers that construct DescFragState still need a look. A test should build a state through copy, change only the queue, and check that every other field keeps its value and that StateMessage entries come through unchanged.